The seek bar handler in MainActivity keeps the track's elapsed and total time in four fields named a, b, c and d. The names say nothing about which value is minutes or seconds, or which belongs to the duration and which to the current position. That makes the time-label code hard to read and easy to get wrong. The fields should have descriptive names, and the displayed text and arithmetic should not change.

Today the SeekBar progress callback fills four double fields. It sets a and b to the duration's minutes and seconds (getDuration() / 1000 / 60 and % 60), and c and d to the same split of getCurrentPosition(). It then writes "c:d" into textview3 and "a:b" into textview4. Nothing in the names says that textview3 gets the position and textview4 gets the duration, so anyone touching this code has to re-derive the mapping. I'll rename the fields to durationMinutes, durationSeconds, positionMinutes and positionSeconds. The rename makes the pairing self-evident and keeps the existing comment about truncation and the unpadded "3:5" style accurate.

I'm keeping this a pure rename. The comment already notes that there is no zero padding, and changing that would change visible behaviour, which is out of scope. I'm also not turning the fields into locals here, even though they appear to be used only inside this callback. Whether any other method reads a through d still needs a check across MainActivity before the old declarations go. The declarations and every use must be renamed together, or the class won't compile. A test, if one exists, should check that the labels read the same before and after, for example a 185000 ms duration showing "3:5" in textview4.